The web container tests for the account page build the activity straight from a hand-made intent with a placeholder action URL ("Acount_Root_URL"). That intent is not how a user ever reaches the page, so the tests can pass even when the real navigation path is broken or hands over different extras. The tests should reach the page the way a user does: start the app, go to the 信用卡 section from the home screen, and tap 申请进度. They should also run against the bank stub server instead of a made-up URL, and shut that server down after each test.

Right now setUp registers the Contacts and Inbox content providers. It then builds MBankAccount from an intent with the action "cn.com.landania.mbank.cc.action.account" and an "action_url" extra of "Acount_Root_URL", and idles the main looper. The contact-picking and SMS-code tests then run on that page. The trouble is that the intent is invented. Nothing checks that the real menu sends this action or this extra, and the URL points at nothing. If the menu wiring changed, these tests would still pass.

I want to drive the page through the real start flow using the StartFlow helpers. The steps are: start a BankStubServer on port 0 so it picks a free port, call StartFlow.newProcess to reset process state, point StartFlow at the server, start to the home screen, tap the home menu item "XYK00110000" and open the result as a ListViewActivity. In its "menus" list I tap the row "申请进度". The returned intent might be null if the row is missing, so I assert it is not null with a clear message rather than let open fail obscurely. Then I open the intent and cast the result to MBankAccount. I keep the looper idle afterwards because the page may still post work.

The content providers must still be registered first, because the page reads from them. The server is a per-test resource, so I add an @After that stops it, and setUp now declares throws Exception. The class comment should say which route opens the page. The existing contact and SMS tests stay unchanged. They now also check that the menu path leads to a working MBankAccount.